When an attendee, representative or conversation partner has no first or last name, the app literally shows "null" in their name. This happens on the attendee detail screen, in the attendee list, in conversation lists, and in the name passed to the chat screen. A missing name part should be shown as empty, not "null", so users never see the word in a person's name.

In NetworkingAttendeeFragment the full name is built three times: for networkingAttendeeName, for the "otherName" conversation argument, and for the name passed with the user's id, token and eventId. Each does firstname?.trim().toString() + " " + lastname?.trim().toString(). The safe call gives null for a missing name, and toString() on that null gives the text "null". The existing comment even notes this. The adapters have the same flaw in another form: string templates like "${attendee.firstname?.trim()}" also turn null into "null". The fix is small. In the fragment I swap toString() for orEmpty(), and in templates I add ?: "". This keeps the current join with one space. I don't want to reshape the strings with something like listOf(...).joinToString, because the attendees adapter checks for a single space to fall back to "Participant", and that check relies on the exact shape.

Edge cases. When both names are missing, the result is now " ", which that adapter treats as blank, as its comment says. When only one name is missing, the name now has a leading or trailing space where "null" used to be. The fragment's comment needs updating too. A test should check that a null first name yields " Smith" and that both nulls yield " ", with no "null" anywhere.